The black-block feature controller is fragile. When the system service is unavailable, calls to read or set blocking status fail inside reflection instead of quietly doing nothing. The floating warning window can crash the process when removing a stale window that is no longer attached. After a failed addView it is still recorded as the current window. The dialog's looper thread is never stopped, so threads leak. The responding-device list and the uid-to-package map are changed from different threads with no coordination. All of these should be made robust so the controller stops crashing, leaking threads or corrupting state.

The controller reaches the system service through reflected methods such as mSetBlackblockFeatureDeviceStatus, mGetBlackblockFeatureStatus and mSetClipboardIsOpen. Each public entry point calls getService() and then checks only that the Method object is non-null before calling invoke with mService. If getService() fails to obtain the service, mService is null. Invoking a non-static method on a null receiver throws, most likely a NullPointerException, and the catch blocks may or may not be written to handle that. I'll add a null check on mService next to each Method check, so a missing service takes the same quiet path as a missing method. Covering every getter and setter this way is consistent and clear.

In startTestFloatwindow, the catch block that handles a duplicate previous window calls mWindowManager.removeView(mCurrentFloatingWindow) with nothing around it. If that view was never attached, or was already detached, removeView throws from inside a catch, and the whole method blows up. Wrapping it in its own try and logging that the previous window was not attached is enough. Further down, a failure in addView is logged and then execution falls through to mCurrentFloatingWindow = rootView. Later code then believes a window is showing and may try to remove it. On failure I'll set the field to null and return null. Callers that use the return value need checking to make sure they handle null. That is the cost of telling the truth about the failure.

clearDialogContext's javadoc says it only drops references and does not quit the looper. Every time the dialog is dismissed, the looper's thread keeps running. That is the leak. I'll copy mLooper into a local, call quitSafely() on it, then null the field, and update the comment to match. quitSafely lets messages already due finish, which matters because the dismiss callbacks may themselves run on that looper. quit() could drop them. The local copy protects against the field being cleared at the same moment by another caller. Calling quitSafely twice on the same looper is harmless.

For threading, mRespondingDeviceTypeList is cleared in mRemoveFloatingWindowRunnable. It is probably filled from other callbacks. mUid2Package.put and refreshAndUpdateBlackblockStatus in checkActivityChanged also run while other paths may read that state. I'll guard both with the controller's own monitor: synchronized(this) in the method, and synchronized(BlackFunctionController.this) inside the runnable. Both sides must lock the same object. Other code that touches these collections should be checked to make sure it uses the same lock, or the guard means little. Swapping to concurrent collections would not make the put together with the refresh a single step, so one lock is the better choice.

A few edge cases. refreshAndUpdateBlackblockStatus ends up in the reflected service calls, so holding the monitor during an IPC adds some contention. It should be fine because nothing here waits on the main thread while holding the lock. The window check after the synchronized block stays outside it, as before.

Tests should show that each service-backed getter returns its default and each setter does nothing when mService is null. They should show that startTestFloatwindow returns null and leaves mCurrentFloatingWindow null when addView throws. They should show that a detached previous window does not make the method throw. They should show that clearDialogContext quits the looper thread, and that calling it twice is harmless.